SnackBarDispatcher calls the snackbar through the unclear one-letter methods y() and X(), and its doc comment names y() as well. Nobody reading the class can tell what it does to a snackbar. It should use the real Snackbar API for dismissing and showing, so the class is readable and checked against the library's public methods.

SnackBarDispatcher holds at most one Snackbar. In dismissIfShown, onDestroy and both show overloads it calls y() on the current instance. After make (or after taking a passed-in snackbar) it calls X(). From where they sit, y() can only be the dismiss step and X() the show step. The class doc describes y() as what runs before a replacement. Those names say nothing about intent, and I can't be sure they keep resolving against Snackbar as it stands, so I'm moving to dismiss() and show(). The same kind of naming cleanup appears alongside, with digest and Room types getting their library names back.

Behaviour must stay identical. Every method still nulls or replaces the reference exactly as before. The safe-call on a null snackbar still does nothing, and ON_DESTROY still clears the field. I'll fix the doc comment so it names dismiss(). Other code that calls y() or X() on snackbars probably needs a look too. A test should check that showing a second snackbar dismisses the first, and that onDestroy dismisses the snackbar and leaves nothing held.